The customer home quick-action rows (the forward row, the reversed row with QR first and Top Up on the right, and the three-button actions row) configure their buttons in different ways. They use different icon sources and overlapping styling options whose names contradict how the buttons look. Top Up should read as a filled primary button with white icon and label. Send and QR should read as outlined buttons with a primary border and icon and neutral label text. Every row should draw its icons from the same resource set, so the rows stay consistent and are easier to maintain.

In the reversed layout, each IconTextButton is passed an ImagesVectors vector through leadingIcon plus a mix of styling arguments: isSolidButton, solidIconForegroundColor, strokeColor, background and solidBackgroundColor. The flag reads backwards. QR and Send set isSolidButton = true and get a primary stroke colour, so they are the outlined ones. Top Up sets isSolidButton = false and gets a primary solidBackgroundColor with a white foreground, so it is the filled one. The forward row does the same. The CustomerActions row uses a different set again: BranevanIcons through iconRes, with isPrimary, color, secondaryColor and textColor. The three rows effectively describe the same button in three vocabularies, and two of them are misleading.

I'll move every caller to one vocabulary that says what it means. Each button takes an icon resource from IconResources and an explicit outlined flag. Filled buttons get a containerColor and outlined buttons get a borderColor. Every button sets iconColor and contentColor explicitly. I prefer this to keeping isSolidButton and adding documentation, because inverting the flag's meaning at the call sites is what makes it misleading. The button's own signature probably has to change alongside this, and that still needs a look, along with any other callers of the old parameters.

In the reversed row, QR and Send become outlined, with surfacePrimaryDefault for both border and icon and labelNeutralDefault for the label. Top Up becomes filled, with a surfacePrimaryDefault container and white icon and label. The icons map to ic_qr_code, ic_arrow_up and ic_plus. A few details could shift the look. The outlined buttons no longer pass a surfaceNeutralDefault background, so they fall back to whatever the button's default container is. Their label colour is now set explicitly instead of inherited. Reversed QR never had that background in the first place, so all four outlined buttons now match. The order stays QR, Send, Top Up, and the padding and weights stay the same, as do the enabled and onClick wiring. In CustomerActions, Send uses ic_send rather than the arrow. Top Up there now sets a white iconColor, and isLoading maps to loading.

Screenshot or preview tests for both quick-action rows should pin down the left-to-right order, the outlined and filled split, and the colours: a primary border and icon on QR and Send, and a primary fill with white content on Top Up. They should also check that each icon renders from the new resources and that disabled buttons still look disabled. For CustomerActions, a loading-state snapshot confirms that loading still reaches every button.